When the settings screen is recreated, for example after a rotation or a theme switch, its pending result code and restart flag are wiped. Changes made before the recreation, such as a currency change, are lost and the previous screen never learns about them. The values should survive recreation and be cleared only on a genuinely fresh visit.

Right now onCreate in SettingActivity unconditionally sets the static isRestart to false and SETTINGRESULTCODE to 0. The intent, per the comments, is to keep a stale value from an earlier visit from leaking into a new one. But onCreate also runs when the system recreates the activity, and then the reset throws away a code another screen already set. The doc comment says CurrencyActivity sets 2, and that screen is probably the case that gets wiped. The same goes for an isRestart that was raised before the recreation.

The clean signal for "fresh start" is a null savedInstanceState, so I'll guard both resets with that check rather than persisting the values in the bundle. They are statics and survive recreation in the same process anyway. I'll update both comments to say "on a fresh start". A test should rotate the activity after SETTINGRESULTCODE is set to 2 and check that the code is still 2 on back. It should also check that a new launch from the caller still starts at 0.